After the SMS code is verified and the new email is saved, the change-email screen should tell the user it is about to go back ("即将返回"). It should then close on its own a moment later with an OK result. During that wait the screen has to stay responsive. It must not freeze, and it must not close before the user has had a chance to see the message.

Today the test only waits until the screen is finishing. That says nothing about how the screen gets there. It may freeze while the toast shows, for example by sleeping on the main thread, or it may close at once. I want the short pause to be something the main looper schedules, with nothing blocking it. I'll show the "即将返回" toast, save the email, set RESULT_OK, and then post a delayed finish to the main handler. I'd rather not use a background thread that sleeps and then finishes. Its timing isn't tied to the looper, so a Robolectric test can't control it, and it can outlive the activity. One edge case: if the screen is destroyed before the delay runs out, the pending finish should be removed in onDestroy so it does not fire on a dead activity.

The test should pin down four things. The toast appears. Right after it, isFinishing() is still false. After the main looper has idled for two seconds, the screen is finishing. The result code is OK and the stored email matches the new one. The edit screen's handling of the result stays as it is.